The feedback submission screen keeps its picked-option labels and its permission check private. That leaves the Java code working with this screen unable to read those labels or ask whether permissions are granted. Feedback sent from the help center should be kept and then appear in the user's feedback list.

Right now `items` is a private nullable `Array<String>` and `allPermissionsGranted()` is a private function in `SubmitFeedBackFragment`, so only Kotlin code inside the fragment can touch them. The Java collaborators around this screen probably need both. I make `items` a `@JvmField var` so Java reads and writes it as a plain field. Simply dropping `private` would instead force Java through `getItems()`/`setItems()`. The field approach matches what is being done with `adapter` in `UserFeedBackFragment` and `PremiumListFragment`. For the function, dropping `private` is enough, because Java calls it directly.

The array is nullable, so Java callers have to null-check `items`. `allPermissionsGranted()` also changes state: granted permissions drop out of the list for good. Callers should treat it as a check that narrows later requests, not as a pure query. I still need to look at the Java listener code to confirm which members it uses. The test should pin down that feedback submitted from the help center is stored and then shown in the feedback list.